The main menu has more entries than fit on small screens, so items near the bottom, such as SHARE, get cut off and cannot be reached. The menu should scroll vertically so every option stays reachable on any screen size. The existing menu test should keep confirming that tapping SHARE opens the share chooser.

Today the menu buttons sit in a fixed layout, so on short displays the lower entries fall outside the visible area. I plan to wrap the menu's button container in a scene2d ScrollPane. In MenuTest, SHARE can then start out below the pane's visible region, where a simulated tap via p.tocar may miss it. The test therefore scrolls the pane to the bottom first. I reach the pane from the SHARE actor as share.getParent().getParent(), which assumes the button sits in a table that is the pane's direct widget. If the menu structure changes, that cast will break, so the nesting has to stay that way.

I call setScrollPercentY(1) together with updateVisualScroll() so the visual scroll position jumps straight to the target without waiting for the smoothing to play out over frames. The other changes are in the menu screen code. The test still pins down that tapping SHARE starts an ACTION_CHOOSER intent titled "Share". The earlier CALIFICAR check is left untouched.